The ad plugin classes carry misspelled identifiers such as mOtherParm for the extra-parameters field and parameter. The misspellings make the code harder to search and read, and they invite new code to copy them. Correct the spelling across the ad classes. Behaviour stays exactly the same, and no public method names change.

In this Unity Ads RewardBasedVideo, the JSON passed to SetOtherParam is stored in a private field mOtherParm. Init reads that field to override the default "rewardedVideo" placement when a non-null PlacementId is present. The setter's argument is also spelled otherParm. This is purely a naming problem, and the same misspelling runs through the other ad classes: both Banners, Interstitial and the other RewardBasedVideo. Those classes have further slips too, such as uniti_id, forceUpdatePostion, destory and mlayoutParams. Fixing only this file would leave the codebase inconsistent, so I rename in every class at once.

Every name I touch is a private field, a private method or a parameter name. The public method names SetOtherParam and Init keep their exact signatures, so callers are unaffected. Because the code does nothing different afterward, there is no new behaviour to test. Compiling every class confirms no reference to an old name is left behind. Beyond that, a check that a PlacementId passed before Init is still picked up, and that a missing or null one keeps the default, is enough.